The favourite-removal and custom-sport-deletion actions in the sport adapter call the HTTP client through short names that are unclear (k_2.e, p, w, c(), b()). They are hard to read, hard to check against the client's documentation and out of step with the other screens, which are moving to Kalle's readable API. The goal is for both actions to use Kalle's named request and response calls while behaving exactly as they do now. That means the same endpoints, the same parameter keys, the same list updates, the same bus message and the same toasts.

The adapter's ActionListener makes two requests, and each runs only after the user confirms in a TipsDialog. The first removes a sport from the favourites. It builds a request with k_2.e on GET_SPORT_REMOVE_COLLECTION_LIST_URL and puts favoriteId under the key "ids". It casts the builder to g_2.b_2 and fires it with w and a MyCallback<String>. On success it looks up the record's position again, updates the list and posts favoriteId to "SPORT_ADD_FAVORITE_MSG" on the LiveDataBus. The second deletes a custom sport through POST_REMOVE_SPORT_CUSTOM_URL and always sends the record id under "id". On success it removes the row, notifies the adapter and shows "删除成功". Both callbacks return early on a null result and otherwise toast result.b() on failure.

The problem is readability, not behaviour. With names like c_2.a, p, w, j_2, c() and b(), a reader has to guess that p adds a form parameter, w performs the request, c() means success and b() returns the failure message. The other adapters, the weight dialog and the sports fragment are moving to Kalle's own names, so this file should follow. Otherwise it will be the one place that still needs the old aliases.

The mapping is one to one. k_2.e becomes Kalle.post and c_2.a becomes BodyRequest.Api. p becomes param. The g_2.b_2 cast followed by w becomes a cast to SimpleBodyRequest.Api followed by perform. The callback parameter becomes SimpleResponse<String, String>, with isSucceed() in place of c() and failed() in place of b(). The imports change to match. I considered collapsing each request into a fluent chain, Kalle.post(...).param(...).perform(...), since Kalle.post probably already returns the simple body request type and the cast is then redundant. I keep the separate builder variable and the explicit cast anyway. That matches the pattern used in the sibling AddFoodAdapter and in HealthySportsFragment, and it keeps this a pure rename that is easy to review side by side. Pulling the request into a shared helper would also change structure, which is more than this task asks for.

Nothing in the control flow moves. The dialogs still gate the requests, and the null check stays first. The position is still looked up with indexOf after the response rather than captured earlier. The uncollect action still sends a single id under "ids", and the delete action still sends the record id under "id", never sportProjectId. The favoriteId captured before the request is still the value posted to the bus. The toast texts stay as they are.

Other code has to agree with the new types. MyCallback's onResponse has to take SimpleResponse in place of the old j_2 type, or these overrides will not compile. That class probably changes in the same sweep, but it needs a look, as do any other callers that still use the old aliases. I also need to confirm that failed() returns something ToastUtils.show accepts, the same way b() did.

A test should pin down four things. Each action posts to its URL with exactly one parameter: "ids" set to favoriteId for uncollect, "id" set to the record id for delete. A successful response removes the matching row, and for uncollect it posts favoriteId on "SPORT_ADD_FAVORITE_MSG". A failed response leaves the list alone and toasts the failure text. A null result does nothing at all.